The favourite-places list, like the recent-search and message lists, calls its libraries through unclear single-letter methods: Hawk.c, EventBus.a().d, IconicsDrawable's a(...).m(...), YoYo's a(300L), and swipe callbacks named b() through f(). These probably do not match what the Hawk, EventBus, Iconics, YoYo and swipe-layout libraries expose, so the code is hard to read and likely will not build. The adapter should use each library's own public API while keeping its behaviour: the language-based font and alignment, the click-to-select event, and the swipe-to-reveal delete button with its icon and shake.

Right now the view holder reads the "language" preference through Hawk.c("language", 0). When it equals 1, it switches both text views to the Iran_Sans_En font, left-aligns the name, and picks the Latin toast on delete failure. A row click posts a locationModel through EventBus.a().d(...) and finishes the activity. The swipe holder overrides b(), c(), d(), e() and f(). b() sets a red trash icon built through IconicsDrawable's a(color).m(18) and plays a Swing animation with a(300L). d() returns contentView, e() returns 0, and f() returns the delete button's measured width.

These single-letter names are unclear and almost certainly are not the methods the libraries publish. The fix is to call the real API. That means Hawk.get, EventBus.getDefault().post, IconicsDrawable color(...) and sizeDp(18), and YoYo duration(300L). The swipe callbacks become notifyEndOpen, notifyStartOpen, getSwipeView, getStartHiddenViewSize and getEndHiddenViewSize, so the overrides line up with the swipe interface. I could wrap the libraries behind a small helper of my own, but that adds a layer and leaves these odd calls to chase elsewhere. Renaming in place keeps every argument and value the same, which is the point.

The behaviour to keep is exact. The default of 0 for "language" stays, and only the value 1 switches fonts. getAdapterPosition and fromFavorite are still read at click time. The end hidden size is still the button's measured width, which is 0 until the button has been laid out, so the swipe can't reveal anything before layout. The start side stays 0. notifyStartOpen stays empty. The work is a rename, so the whole mapping has to be done consistently.

The same renames are needed in RecentSearchAdapter and MessageAdapter. TouchSurfingDestintionActivity's EventBus register, unregister, isRegistered, removeStickyEvent and postSticky calls need the same treatment. Any other file still using these short forms probably needs a look too. A test should pin three things. Clicking a row posts a locationModel on the default bus. Opening the swipe shows the red 18dp trash icon with a 300 ms swing. A stored language of 1 applies the Latin font and left alignment.